The particle test builds its own throwaway ClientLevel out of a fresh PrimaryLevelData and the server's registries. It swaps that level into Minecraft before each test and sets the level back to null afterwards. Other client-side tests now run against the local game's real client, which is connected to the test server. This test should do the same and spawn its particles in the level that client already has. That way particle creation and ticking are checked in the environment the game really uses, and this test stops tearing down client state that other tests rely on.

Right now the test builds a ClientLevel from a new PrimaryLevelData with Level.OVERWORLD, the server's registryAccess and the overworld dimension type. A @BeforeEach hook calls Minecraft.getInstance().setLevel with it, and a @AfterEach hook calls setLevel(null). The tests then call level.addParticle and tick Minecraft.getInstance().particleEngine. Related tests are moving to the local game's client: the player-components test reads Minecraft.getInstance().player, and the networking tests send through player.connection. Against that setup, setting the client's level to null after every test probably breaks whatever runs next, and a hand-built level is not the one the particle engine really belongs to.

My plan is to drop the private level and both lifecycle hooks. In their place I'll add a static LEVEL field holding Minecraft.getInstance().level and route every addParticle call through it. I considered keeping the swap and putting the old level back afterwards, but that still shows the client a level it never joined, and it adds bookkeeping for nothing. A static field works because every test uses the same client level. This depends on the test harness already having the client joined when the class loads, probably through the TestServer.get() that runs first in initialisation order. That ordering still needs a look. If it is wrong, LEVEL is null and every test fails right away rather than passing by accident. The particles list is still cleared before each spawn, so anything left in the real engine does not affect the counts.

The imports for Level, PrimaryLevelData, AfterEach and BeforeEach are no longer needed and should go. The assertions stay as they are. There should be exactly one particle of the expected class for each type, and the dripping fire glaze should start with a lifetime of 100 before it falls and lands as the engine ticks. With these assertions the tests confirm that the real client level creates and advances these particles.